The recycler adapter's delegate registry is held in a field typed as `f2_2`, borrowed from an unrelated Play Core asset-packs package. Every caller, including the grid span-size lookup, has to cast its `b` field to `SparseArray` to reach the delegates. I want the adapter and its helpers to depend only on their own, plainly typed delegate registry, with no change to how view types or span sizes are chosen.

Right now `QuickRecyclerAdapter.delegateManager` is an `f2_2` built with `new f2_2(2)`. Everything that reads it goes through `((SparseArray) delegateManager.b)`. That covers view-type lookup, binding, `onCreateViewHolder`, registration, and `GridSpanSizeLookup`, which walks the delegates from the highest key down looking for a `SpanCountItemDelegate` that accepts the item. The wrapper adds nothing beyond holding that array, and what its constructor argument means is unclear. Meanwhile it ties the adapter to an unrelated library class and hides the real type behind casts. I'll make the field a `SparseArray<ItemViewDelegate>` directly, rather than writing a local wrapper class to replace it. In the lookup I'll type the local as `SparseArray` and drop the casts.

The search logic must stay exactly as it is. The loop still runs in reverse, plain delegates still never stop the search, a null item still skips the search and leaves spanSize 0, and the empty-view check comes first. Since `ItemViewDelegate` is now generic, the Kotlin delegates must declare `ItemViewDelegate<Any?>`. A test should register a plain delegate and a span-aware one. It should then assert that the span-aware one's span count wins, and that a null item still leaves spanSize at 0.